The record screen's binding keys its view slots by hard-coded numeric view ids. When the resource table changes, those numbers can stop matching the layout, so views silently come back null. I want the keys to follow the real ids.

ActivityRecordBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 to 4, and slot 0 is the root. Those literals only stay correct while the generated R class hands out exactly those values. Any added or renamed resource can shift them, and then a key no longer matches the inflated layout. An unmatched id leaves its slot null, so the tab layout or the pager would break at runtime with no compile-time warning. The fix is to key each slot by its symbolic id: tv_content for slot 1, tv_first for slot 2, tab_layout for slot 3 and viewPager for slot 4. That needs an import of com.calberex.rmark.R.

I keep the slot order unchanged, because the constructor casts depend on each slot's position. The other binding classes carry the same kind of literals, including the main, video, text, home, web, item and tab-video bindings, and they get the same treatment. A test should inflate the record layout through the binding and check that all four view fields are non-null and have the expected widget types.